Many Robolectric tests open screens from the side menu by copying the same steps: find the NavigationView and trigger a menu item, sometimes tapping the toolbar icon or idling first. The copies differ and tie each test to the drawer's internals. Opening a menu entry should be a single shared, consistent step.

In this test, TaskStudentAttendanceActivityTest, the home screen switches to the drop list by casting AppDriver.view(home, "main_navigation_view") to NavigationView and calling getMenu().performIdentifierAction with R.id.main_menu_drop_tasks. The other tests repeat this in slightly different forms. Some first tap "toolbar_side_menu_icon" and some follow with AppDriver.waitFor(() -> true, 0); this test does neither. Every copy has to import the support-library NavigationView and depend on the drawer's view id, so if the drawer setup changes, every test has to be edited.

I'm moving this into a single AppDriver.openFromMenu(activity, itemId) helper that every test calls, so this file can drop the NavigationView import. The helper should probably tap the side-menu icon and let the main looper run the menu action, so that callers no longer need the empty waitFor. Here the waitForReplies that follows stays where it is. A test still needs to check that the drop list actually loads after the switch, which the spinner selection and the drops list assertions that follow already do.